When an instance still stores the legacy default passphrase "springsource" and I run encode with an explicit `--passphrase`, my passphrase is thrown away. A random one is generated and written instead, so the value cannot be decoded with the passphrase I gave. Separately, when the stored passphrase is "console", the passphrase typed at the prompt ends up written into the file and replaces "console". An explicit passphrase should always be honoured, and a "console" setting should stay as it is.

Today the block that replaces the stored passphrase runs first, and the later check for the legacy default looks at `existingPassphrase`. If the file had "springsource", there are no encoded values in catalina properties, and I pass `--passphrase pw`, the code writes pw into `propertiesCfg`. The check then still sees the old "springsource" and overwrites `passphrase` with `generateRandomPassphrase(128)`, so my choice is lost. Testing `passphrase` instead fixes this. A passphrase the user supplied then survives, and the random one is generated only when "springsource" is the passphrase still in effect. The "console" case has a related flaw. The prompted value always differs from the literal "console", so the replace branch stores it. If encoded values exist, it throws the conflict error instead.

For "console" I skip the replace branch. I also skip the else branch that resets `passphrase` to the existing value, because otherwise the literal string "console" would become the key. If nothing was typed in that case, `passphrase` stays empty. The random-generation fallback then applies only when `hasPassphrasePrompt` is false, which probably isn't the situation with "console", but it is worth checking. A test should start from `springsource`, encode with `--passphrase pw`, check that the output decodes with "pw", and check that the file now holds the passphrase property set to pw.